Cell equality and hashing break when a cell has no expression or field name, or when a cell is compared against null. These calls throw NullPointerException instead of answering. Comparing or hashing cells (for example, putting them in sets or maps) should work in all these cases without crashing.

Right now Cell.equals calls o.getClass() with no null check, so equals(null) throws instead of returning false. It then compares c.expr.equals(this.expr) and c.fieldName.equals(this.fieldName), so a cell whose expr or fieldName is null throws. hashCode calls expr.hashCode() and fails the same way. I'll add a null guard before the class comparison and switch to Objects.equals and Objects.hashCode, which treat two nulls as equal and give null a fixed hash. I'm keeping the exact-class check so that different Cell subclasses stay unequal. hashCode still uses only expr. That stays consistent with equals, because equal cells have equal expr.

Tests should check three things. First, equals(null) returns false. Second, two cells with null expr and the same fieldName are equal and hash alike. Third, a cell with a null expr is not equal to one with a non-null expr, in both directions. compareTo probably has the same null weakness and still needs a look.